In the map layers panel, child rows sometimes show up highlighted in blue with the solid layers icon even though their layer is not active. This happens because rows are reused while scrolling or expanding groups, and once a row is highlighted it keeps that look. A second cause is in the overlay group: a layer's entry lights up whenever the test screen's flag for that layer is on, whatever the row's name. Every row should show its default look unless its own layer is actually visible, so the panel matches what is on the map.

getChildView inflates layers_list_item only when convertView is null. Otherwise it reuses the view it is given. After that it only adds highlighting. For the matching row it sets the text colour to #1268B2, swaps in ic_wms_layers_solid_24dp and applies a blue colour filter. Nothing ever resets those properties. A recycled view that was once highlighted therefore stays blue when it is bound to a row that should look normal. The highlight branches may also change clickability, enabled state or a click listener, so those can carry over to the next row bound into the view as well.

The second problem is operator precedence in the overlay branch. A condition like localLyr == "network" && NewDodMapActivity.showSiecDrogowa || TestActivity.showSiecDrogowa is read as (A && B) || C. Whenever TestActivity.showSiecDrogowa is true, the first branch is taken for any localLyr at that position. The dod, dod2 and markers checks have the same shape. The intent is clearly that the name must match and then either activity's flag can be set. I'll wrap the two flags in parentheses for all four branches.

For the reset, I could hardcode a default colour and a default icon resource. That would copy values that live in the layout XML and could silently drift from them. I'd rather capture the defaults from the first freshly inflated view. That means its TextView textColors as a ColorStateList, the ImageView drawable's constantState, its colorFilter, and the root's isClickable and isEnabled. I'll store them in adapter fields and reapply them at the start of every bind, before the when block runs. Keeping a ConstantState and calling newDrawable() gives each row its own drawable instance. Sharing one Drawable across several ImageViews would let a tint on one row leak into the others.

Edge cases. The layout might have no drawable set on the ImageView. Then constantState is null, newDrawable() is skipped through the safe call, and setImageDrawable(null) restores that empty state, which matches the layout. The colour filter may also be null, and setColorFilter(null) clears it, which is correct. defaultTextColors stays null only until the first inflation. Since that always happens before any reuse, the let guard is just a safety net. I'll also clear any click listener, because a stale listener from another row would be worse than a stale colour. The highlight branches can then set their own listener again if they need one.

I think only this adapter needs to change. The flags on NewDodMapActivity and TestActivity are read, not changed. The group-0 base-layer branch gets the same reset for free because it happens before the when block. I should still check that nothing else sets these view properties, because this reset would overwrite it.

A test should pin down several things. Bind a child at the highlighted position, then rebind the same convertView to a non-highlighted position, and check that the text colour, icon and filter are back to the inflated defaults. With only TestActivity.showSiecDrogowa set, a "dod" row at its stored position must stay plain. With NewDodMapActivity's or TestActivity's flag set for the matching name, the row must turn blue. Clickable and enabled state must also match the defaults after rebinding.